When a page scrolls back into view after destroyItem detached its fragment, the pager adds that same fragment again under its tag instead of reattaching it. The detached fragment should be reattached, so scrolling back restores the page properly and no duplicate or failed add occurs.

Right now instantiateItem in NavPagerAdapter never looks anything up by tag. It calls getItem(position) and always calls currentTransaction.add with container.getId() and the tag from getFragmentTag(position). According to the task, destroyItem detaches fragments rather than removing them, so getItem probably can return an instance that is still attached to the FragmentManager but in the detached state. Adding it again is not correct. The proper call is attach. So I branch on fragment.isDetached(): attach it if it is detached, otherwise add it as before.

Checking isDetached on the returned fragment is simpler than doing a findFragmentByTag lookup, because it relies on whatever getItem returns. The menu and user-visible-hint handling for non-primary pages runs in both branches and stays as it is. A null fragment is still skipped. A test should scroll away from a page and back, then check that the same fragment instance gets reattached and that no second add happens under that tag.